The shell job tests assume the privacy consent banner is the newest dialog the moment the main screen opens. They also compare the update dialog with whatever dialog came last. Now that each test is a fresh install and the consent banner can come up on every launch, these checks fail or pass for the wrong reason. They should wait for the banner and look only at update dialogs.

Right now privacyConsentIsAskedUntilDecided casts ShadowDialog.getLatestDialog() straight to AlertDialog after launchMain and asserts it is showing. That only works if the banner is already up at that instant. Two other checks have the same flaw. The "asked twice" test checks that the latest dialog is still the same update instance, and the min-version test asserts the latest dialog is not an UpdateAppDialog. Both depend on which dialog happened to open last. JobsTest now resets the consent SDK per test with Usercentrics.newInstall(), so the banner is undecided on each launch and can stack above or below the update dialog. "Latest" therefore says nothing reliable about the update dialog.

For the banner I use the shared JobSteps.consentBanner() helper. It waits until an AlertDialog is latest and showing, then returns it, the same way TrackingJobsTest now gets the banner. For the update dialog I filter ShadowDialog.getShownDialogs() by UpdateAppDialog. Relaunching must leave the count at exactly one, and the supported-version case must show none, whatever other dialogs appear.